The getters in ImageOptions each copy the field into a local variable with the same name and then return that local, for example `float sizeMultiplier = this.sizeMultiplier; return sizeMultiplier;`. This adds noise to every accessor, hides a field behind a local in each one, and makes the class look less plain than it is. Each getter should return its field directly. The values each getter returns must not change, and the existing Javadoc notes on defaults must stay accurate. These notes cover the -1 versus 0 defaults and the unchecked sample size.

Right now every getter in ImageOptions, from getSizeMultiplier through getRetryCount, declares a local with the same name and type as the field it reads, assigns this.field to it, and returns the local. The local does nothing. It is read once straight away, nothing else happens in between, and there is no defensive copy or conversion. That holds for the primitive fields like overrideWidth, priority and timeoutMs, and also for the reference fields like placeholderDrawable, theme and key. The reference getters already hand back the same object the field holds, so returning the field directly gives callers exactly what they get now.

The fix is to drop the local in each getter and return the field. A bare field name in these methods resolves to the instance field once the shadowing local is gone, so `return sizeMultiplier;` is enough. Writing `this.` is optional, and I'd rather match the short form the getters already use in their return statements. I considered going further and adding copies for the Drawable or Theme returns, but that would change behaviour. Here I only want the redundancy gone, not new semantics.

The Javadoc notes stay as they are. These are getSizeMultiplier returning -1.0 when the builder default was kept, getOverrideHeight and getFallbackId defaulting to -1 while other ids default to 0, and getSampleSize being unchecked. They describe field defaults, which I'm not touching. No other file needs to change, since the signatures and return types are unchanged. A test could build ImageOptions with the builder defaults and check that each getter still returns the documented default. It could also set each field and check the getter returns the same value, or the same instance for Drawable, Theme and Key.